Opening another user's profile, such as an anchor's profile from a chat room, shows no name or profile details. Only a bare stored record keyed by jid comes back. Other users' profiles should show their details from the chat server, so viewers can see who they are looking at.

Today loadUserFromJid returns whatever DaoCore has for the jid. If nothing is stored, it creates an empty User with only entityID set, saves it and returns it. For anyone but the signed-in user, that record is never filled from the chat server, so the profile screen has no nickname to show. The data exists in the user's vCard on the server. XMPPManager.shared().userManager has withVCard, which probably takes a User and populates it from that vCard. I still need to confirm that it blocks or updates the same entity the screen reads.

I keep the lookup-or-create step as it is. Then I apply withVCard only when the jid differs from currentUserEntityID, because the current user's own record is already maintained locally and should not be overwritten or fetched needlessly. Doing this centrally, rather than in each profile screen, means every caller gets filled-in users. A test should open the detail screen for an anchor's jid and assert that the anchor's nickname appears.